In the bottom sheet callback of LSWordView, the state-change handler names its state argument `i`. That makes the show/hide UI logic hard to read, and it does not match the parameter name of the callback it overrides. The parameter should have a meaningful name, and the behaviour must stay exactly as it is.

`BottomSheetStateListener.onStateChanged` receives the new sheet state as an Int called `i`. It checks that value against the literals 1 and 3 and posts `EVENT_SHOW_UI`. Otherwise, unless the value is 4, it returns without posting anything. When the value is 4 it posts `EVENT_HIDE_UI`. The comment above explains what those numbers mean, but the opaque parameter name still makes the conditions harder to follow than they should be. I'm renaming the parameter to `newState`, which probably matches the name the Material `BottomSheetCallback` uses, so the conditions read naturally next to the comment.

I could also replace 1, 3 and 4 with the `BottomSheetBehavior` state constants. I'm keeping this to a pure rename so there is no chance of changing behaviour, and the comment already documents the mapping. In Kotlin, renaming an override's parameter only affects callers that pass it by name. Any such callers still need a look, though the framework calls it positionally. A test could pin down that states 1 and 3 post show, 4 posts hide, and other states post nothing.